After the system recreates the top-player screen, for example after a rotation or after the process is killed, the restored player loses its personId and so stops loading that player's data. Leaving the screen before the service connection completes also leaves the bind unreleased. The restored screen should again load the right player, and stopping should always release the binding.

In onCreate, TopPlayerFragment restores only the saved TopPlayerItem by assigning it straight to item. personId is set nowhere on that path, so it stays 0 until someone calls setItem, and the recreated fragment asks the service about the wrong person. setItem already takes personId from the item, so I route the restored item through setItem rather than copy that field by hand. That keeps one place deriving fields from the item. I still need to check that setItem is safe this early in onCreate, before any view exists.

onStop unbinds only when mBound is true. mBound probably becomes true only once the connection callback fires, so a bind still pending at stop is never released. Because onCreate binds each time the fragment is created, the bindings pile up. I will guard on mConnection != null instead, which matches DashboardFragment and StatsLeagueTeamFragment. A test should recreate the fragment and check that the restored personId is used, and it should stop the fragment before the connection arrives and check that it is unbound.